The invite user list adapter no longer compiles against the current image loader API. It still uses the old request type and its old field names for the image path and the load options. Avatars and charm level badges in the invite list should load the same way they do elsewhere, for example in the reward and recharge list, so the build works again.

Right now `bindItem` gets a request from `getImageHelperOrDefault()` and types it as `ImageLoader.Request`. It sets `path` to the user's head URL and `options` to `ImageLoader.getDefaultOptions()`, then calls `into` on the first image view. When `showChageLevelViews` is true, a second request has its `path` set to `charmLevelManager.getTitle(item.getCharmLevel())`. The loader now exposes `ImageLoader.Builder`, with `urlPath` and `requestOptions`. The reward and recharge adapter already uses `requestOptions` and is moving from `target` to `urlPath`, so this adapter is out of step with it.

My fix is to retype both locals as `ImageLoader.Builder` and rename the field assignments to match. I am not adding a wrapper or helper, because the other adapters set the builder fields inline, and keeping the same shape makes them easy to compare. Nothing changes in behaviour. The badge view's visibility still follows `showChageLevelViews`. The charm request still sets no options, just as before and just as in the reward adapter. Other adapters that use `getImageHelperOrDefault()` probably need the same check. A test should confirm that the avatar URL and the charm title reach `urlPath`, and that the badge load is skipped when charm levels are hidden.